The circular progress view does not load a custom background drawable given in its XML attributes. Also, when progress is set again quickly, the earlier animation keeps running alongside the new one and makes the progress flicker. Custom backgrounds should work, and only the newest progress animation should play.

In the constructor, the styleable attribute at index 0 is read with getInteger, but the value is then decoded as a drawable resource id. A reference such as @drawable/foo is a resource reference, not an integer literal. So getInteger does not give back the id the way getResourceId does, and the custom background is probably lost or decoding fails. Switching to getResourceId, with the same default R.drawable.circleprogress_bg, matches how the value is used. I should check that the attr's format in the styleable declaration allows a reference.

setAnim builds a new ValueAnimator each time and stores it in backTopAni. It never stops the one that was there before. Both update listeners then keep writing progress, and the values fight each other. I'll cancel the existing animator before replacing it. A null check covers the first call. A test should check that a custom drawable attribute is applied, and that two quick progress updates end at the second target.